The structure spawner always runs its "place structure" command from the server's default command source, so the structure ends up in the default world and not in the world where the chosen player actually is. Structures should appear next to the player, in that player's world, whatever world it is. The test should cover this case together with the existing checks for no one online and the surface spawn.

Right now the spawn code builds its command source as `server.method_3739().method_9206(4).method_9217()`. That is the server's own source with permission level 4, made silent, and its world is the server's default one, not the player's. The coordinates in `pos` come from the player's world, but the command runs against whatever world that default source points to. So a player in another dimension gets a structure placed at their coordinates in the wrong world. The fix is to give the source the player's `world` through `method_9227(world)` before it raises permission and goes silent. I'm keeping the existing source chain rather than sending the command some other way, so logging and the broadcast stay exactly as they are.

For the test, I'm folding the empty-server check into the spawn test. First I tick 1200 times with nobody online and assert that no command ran. Then I add a `class_3222` "Alex" in a `class_3218` with surface 32 through `method_3760().method_14570`, tick 1200 more times, and assert that the first executed command's source string starts with `class_3218[surface=32]`. That pins down that the source carries the player's world. The test stubs probably need to record the source world, and they still need a look.